Cancelling a booking from the bottom sheet builds its own `CancelBookingCall` rather than going through the tenant repository the rest of the tenant flows use. Cancellation should go through that repository and report back as a success or error result, consistent with the other tenant calls.

Today `submitCancelBookingRequest` builds a `CancelBookingRequest` with named arguments (`tenantId`, `cancel = true`, the nullable reason). It wraps that in `app.tenant.CancelBookingCall` and dispatches `SubmittedCancelBookingRequest` carrying the call object. I want `operatorTenantRepo`, presumably a `TenantRepository`, to own the request. Its `cancelBooking` wraps `api.offboardTenant` in `safeApiCall` and returns a `StableHolder`, so the state machine gets a result instead of a call to run. I build the request positionally because the repository describes the fields as tenant, instant-onboarding flag and reason. Those names may not match `cancel`, but the order does: tenant id, true, reason, with null still passed as null.

This changes timing. `cancelBooking` is a suspend call, so the network request now runs inside `submitCancelBookingRequest` before the dispatch. The comment about not running the call here probably needs a look. I also need to check that `SubmittedCancelBookingRequest` and its handler accept a `StableHolder`. A test should confirm that `true` and a null reason reach `offboardTenant` unchanged. It should also check that both `ResourceSuccess` and `ResourceError` get dispatched.